When TvMainActivity is created, Hilt's ActivityComponentManager asks the activity-retained component for an activity component builder. It also asks for a retained lifecycle. ViewModelComponent provides neither today, so activity injection cannot get past that point. It should provide both so the activity comes up with its injected ViewModel map.

ViewModelComponent serves as the activity-retained component. Through SingletonComponentBase it implements ActivityRetainedComponent and GeneratedComponent, and it holds closeablesProvider. Hilt's managers, however, cast the retained component to two entry points. ActivityComponentManager.ActivityComponentBuilderEntryPoint needs activityComponentBuilder(). HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint needs getActivityRetainedLifecycle(). Neither is implemented, so the lookup the activity relies on has nothing to answer it.

My plan is to add both entry points to SingletonComponentBase and implement them in ViewModelComponent. activityComponentBuilder() returns a new builder that wraps this component. Its build() creates ViewModelMapProvider from the singleton component and this component, and the activity it is given is ignored. The retained lifecycle is a single RetainedLifecycleImpl held in a field. It must not be created fresh on each call, because Hilt registers clear listeners on it and later clears that same instance when the activity finishes for good. A test should check that every call to getActivityRetainedLifecycle() returns the same object. It should also check that build() gives back a ViewModelMapProvider tied to this retained component.